The comment navigation graph is constructed with its navigation controller placed after the deleted-comments state, but its constructor expects the controller first. The positional arguments then do not line up by type, so the comment screens cannot be built. The constructor's order should match how it is called.

CommentNavGraph currently takes navHostController as its first constructor parameter, ahead of communityViewModel, comment, commentEvent and the other state holders. Its call site probably passes arguments positionally, with the controller after deletedComment and before showShareSecretlyComment. Neighbouring classes such as CommentItemContent also take navHostController late in their lists. Because a NavHostController and a CommentViewModel are different types, the mismatch probably fails to compile rather than silently mixing up values.

I could rewrite the caller instead, but moving one parameter into the slot the caller already uses is the smaller change. It also keeps this class in line with its siblings. Callers that use named arguments are unaffected by the reorder, but any other positional caller needs a look. Nothing in the body changes. The controller is still the field that the reply and navigation actions receive. The check that matters is that the graph compiles and that navigating from a comment to the replies screen uses the same controller that was passed in.